The `SelfEngine` methods have names that don't match what they do. For example, the yuanbao view fetches its log with a call named `changePassword`. Anyone reading the view or the engine is misled about which request is sent. The interface methods should be named for the data they actually load, and the yuanbao view should call the one that fetches its log.

Today `YuanbaoView` builds a parameter map with sessionid, user_id and uuid, signs it with `Md5Utils.signParams`, adds "sign", and passes it to `engine.changePassword`. It does this in four places: the initial load, a branch that reloads after a network check, and two click cases around the date buttons. Nothing about a password happens. The call appears to fetch the yuanbao log. The same mismatch runs through the `SelfEngine` interface. `loadUserInfo` fetches guess-like games, `updateUserInfo` fetches medals, and `reloadData` checks game updates.

I'm renaming the interface methods to `loadGuessLike`, `loadMedals`, `checkGameUpdates`, `loadMessages`, `loadTasks` and `loadYuanbaoLog`, and renaming the callbacks in `SelfEngineImpl` to match. I'm not adding wrappers or aliases, because that would keep the misleading names in place. The request, the parameters and the signing all stay the same. Every call site of these methods probably needs updating, not only this view, so I'll search the project for each old name. A test should check that the yuanbao log request goes out with the same signed parameters as before.